On the go-to-class page, the week row above the lesson list does not work as a day picker. Tapping another day of the current week should switch the list to that day's lessons, but it does not. The row also does not look right: it does not reliably take up its width, and when no sizes are set in XML, its date and note text is not drawn at the intended sizes. The row should measure to its full width, draw its text at the sizes defined in resources, and respond to a tap on a day by listing that day's lessons.

The week view's constructor reads its styled attributes. For each text paint (header, date, unselected date, extra, today, and the two note paints), it passes a fallback size into getDimension for when the layout leaves the attribute unset. That fallback is currently dp(context, R.dimen.a_margin_large) or dp(context, R.dimen.a_margin_small). The same helper is also called as dp(context, 6) for notePadding, so it probably converts a number of dp into pixels. Giving it a resource id therefore treats the id's integer value as a dp count. Resource ids are very large numbers, so any paint that falls back gets a nonsensical text size instead of the dimension from the resources.

The fix for the sizes is to resolve the dimension resource itself with context.resources.getDimension(...). That returns pixels, which is already the unit Paint.textSize expects. I could add a dp overload that takes a resource id, but no conversion is needed here: the dimension resource already holds the scaled value. Reading it directly is clearer and avoids converting twice. notePadding is correct as it stands because 6 really is a dp count, so I leave it alone. Attributes that are set in XML are unaffected, because getDimension only uses the fallback when the attribute is missing.

The second problem is in onMeasure. It calls super.onMeasure and then setMeasuredDimension(width, dp(76).toInt()), pinning the height as the comment says. But width is the size from the previous layout pass, not from the measure that just ran. On the first measure it is 0, and after that it can be stale. So the view can report zero width, or lag one pass behind any size change. measuredWidth is what super.onMeasure just computed, so that is the value to pass. The fixed 76 dp height stays as it is.

These two problems likely explain the broken tap. Hit-testing and drawing both depend on the view's width being split across the seven days. With a zero or stale width, a tap where a day appears to be drawn either misses the view or maps to the wrong column. I have not traced the touch handler, so whether it divides the width by seven needs checking, but the width fix is needed either way. Edge cases I want to keep correct are the first layout pass, and a change in the parent's width, for example on rotation. In both, measuredWidth stays current where width would not.

In the go-to-class tests, I want a test that taps a real day. It should compute today's column in a Monday-first week from Calendar.DAY_OF_WEEK, and pick another column whose day has lessons, according to page.getLessonsAt. It then finds the week_day_nav view and its parent row. The tap x is the centre of that column, taken as a seventh of the row width from the row's window position. The tap y is halfway down the part of the nav below the mondayTv header. The test dispatches ACTION_DOWN and ACTION_UP to the decor view, as a real finger would, and waits for the page to go idle.

The test then asserts that the ids in rv_lessons equal the ids of getLessonsAt for the tapped day, in order. This pins down that the view takes its real width and that the tap selects the intended day. I am not writing a separate assertion on text size, since Robolectric rendering is not a good place for that. I will still check by eye that the fallback sizes look right on a device.